ColumnGridLayoutManager carries small bits of dead weight. One is a local alias of recyclerView in the global-layout listener that adds nothing. Another is a getWidth() call whose result is thrown away before returning the fixed span count. Tidy these so the code reads plainly, with no change in behaviour.

In onGlobalLayout the listener copies recyclerView into a final local named view. It uses that alias only to remove itself from the ViewTreeObserver. A few lines later it goes back to recyclerView directly to reach the layout manager, so the alias only makes the reader wonder whether the two differ. Elsewhere, in the span computation, the else branch calls recyclerView.getWidth() and ignores the result before returning spans. A getter like this should have no effect a caller relies on, so the call is noise.

I'll use recyclerView directly in both removal branches, the pre-Jelly Bean removeGlobalOnLayoutListener and the 16+ removeOnGlobalLayoutListener. I'll also drop the unused getWidth() call. The only thing to check is that recyclerView is the same reference the alias held. That looks likely, since the method already reads it for getLayoutManager. The listener still removes itself before setSpanCount, so it still runs once. A test can pin down that the span count after first layout is unchanged and that the listener fires only once.